The comparator that orders albums in the wallpaper-switch choice list is called `Comparators`. The name is generic and plural, yet the class does one thing: it compares albums by name. Readers of `WallpaperSwitchActivity` cannot tell what order the list uses without opening the class. Rename it so its purpose is clear, with no change in behaviour.

In `WallpaperSwitchActivity` the album choices are built as a default `AlbumItem` with a null id, followed by the albums sorted with `new Comparators((byte) 22)`. Per the comment on the class, tag 22 means "by name". The comparator ignores its tag and compares `a.name` to `b.name`. The class name hides this, so I am renaming it to `AlbumNameComparator`. This is part of a wider pass that gives helpers descriptive names, alongside `showShareDialog` and `runActionAndStop`. Removing the byte tag would also be reasonable, but it changes the constructor signature, so I keep the tag and leave the rename purely mechanical.

In this file I need to update the import and the constructor call. I also need to update the comment that says albums follow in "Comparators order", or it will point to a name that no longer exists. Other users of the class still need a search before I finish. A test should confirm the default entry stays first and the remaining albums stay sorted by name.